The playback screen calls ImmersionBar and Glide through single-letter methods such as n, l, g, b, d, B, G and E. Nobody can tell what these calls do, and they do not match the libraries' documented API. The screen should use the readable, documented calls for the status bar setup and for loading the rounded cover image. Its behaviour should stay exactly the same, so the code can be read and maintained.

Right now PlayActivity sets up the immersive status bar in onCreate through ImmersionBar.n(this), l(false) and g(). The cover is loaded by chaining Glide.b(this).d(this) into b(Drawable.class), then B(builder.G(R.mipmap.user)), then b(RequestOptions.z(new RoundedCorners(...))) and E(binding.ivCover). From the surrounding code I read these as: with, statusBarDarkFont(false) and init for the bar; with, as(Drawable.class), load of the user mipmap, apply with a bitmapTransform of the rounded corners, and into the cover view for Glide. The roundRadius conversion from 16dp stays as it is. The B(builder.G(...)) wrapping is unclear. I will collapse it into a plain load of R.mipmap.user, which should show the same image.

The same cleanup is running across ScanMusicActivity, AudioCropActivity, AudioMergeActivity, AudioExtractActivity, OcrDetailsActivity and MainActivity, so this file follows the same pattern. I am also adding a TAG constant, the same as AudioCropActivity, AudioMergeActivity and AudioExtractActivity. A full wrapper or helper would be more than we need here, since calling the libraries directly is the clearest option. To check it, I should confirm the light-font status bar still looks right and that the cover still shows the user image with its rounded corners.